The listener that saves a group's custom inputs no longer compiles, because the activity's input list is apparently now held as an untyped list instead of a list of ProjectGroupInputCustom. Saving must still work as before. Values from text inputs (type 1 and type 3) and checkboxes (type 5) are read into their items. The required-field check then runs over every item. That keeps the group form usable and lets the project build again.

The save listener loops over activity.inputList by index and calls getInputtype() and setValue(...) directly on each element. Type 1 reads the ClearEditText at child 1 of the row, type 3 reads the one at child 0, and type 5 treats the row itself as a CheckBox and stores "1" or "0". A later for-each binds each element to a ProjectGroupInputCustom variable so getRequired() and getValue() can be checked. Both patterns need the list to be typed. Once the field is a raw List, get(i) returns Object and the enhanced for over it no longer type-checks.

One option is to put the generic type back on the activity field. But the sibling listeners (CreateIndividualSubmitClickListener, IndividualSubmitClick, CreateGroupSubmitListener) all read lists that now appear to be untyped, so I probably should not fight that here. I'll cast at each use site instead: cast each get(i) to ProjectGroupInputCustom, and cast the list in the for-each to java.util.List<ProjectGroupInputCustom>. That cast is unchecked, so the compiler warns, but behaviour stays the same. If anything other than ProjectGroupInputCustom ever gets into the list, this fails with a ClassCastException rather than at compile time. Whoever fills the list still needs a look to confirm it only adds those items.

The same edit has already been made in each of the sibling listeners. A test should save a group with inputs of types 1, 3 and 5 and check that each item's value matches its view. It should also check that an empty required input stops the save with its message.